Hiding or showing a unit through a queued visibility command takes effect as soon as the command is built, not when it runs. That breaks sequencing with earlier commands in the queue and can record the wrong previous visibility. Visibility should change only when the command actually starts.

Right now the ChangeUnitVisibilityCommand constructor reads wasVisible from actor.isUnitAnimationEnabled(), logs, and calls setUnitAnimationEnabled(visible) right away. finish() then applies the change again. So building the command already flips the unit, before any earlier queued command has run. The stored wasVisible is whatever the state was at build time, which is probably wrong if an earlier command changes visibility too. The comment already describes this.

I'll move that work into a prepare handler that the constructor registers on startedSignal. That way wasVisible is captured, and the change applied, at start, after earlier commands are done. I'm keeping the logic inside the command instead of making callers delay construction. I still need to check that startedSignal fires exactly once per run and that its listener signature takes a Signal and the Command. A test should queue two visibility commands on one entity and check that the state stays unchanged until each starts, and that wasVisible holds the value the first command left.